When a user places a booking in YueAppOrder, the next screen gets the wrong bundle keys. It looks up a start time, an end time and a goods price under other names, so it probably shows blank or wrong order details. Those values should reach it correctly.

In the click handler, YueAppOrder builds a Bundle holding UID, toUserId, the start and end times, the price total, the address, the phone and the cipher. The times go in under "startTime" and "endTime" and the total under "countPrice". The receiving activity probably reads "StartTime", "EndTime" and "goodsPrice", because those names are what the order flow wants. Since getString on a missing key just returns null, nothing fails loudly. The details page simply ends up empty or wrong.

I could rename the keys on the receiving side. Changing the sender is the smaller fix, though, if other screens already pass those same names into that activity. I still need to check every place that reads these three keys, and any other caller that sends them, so no path keeps the old names. priceCountVal is still sent as a string. A test should start the next activity from this screen and confirm that the times and price arrive non-null and equal to what was entered.